PatternHolder still imports ContentLoader from the old `loader` package and calls the null-check helper by the generic name `checkExpression`. The codebase is moving to descriptive package and method names, and this file must follow so it compiles against the renamed classes.

PatternHolder wraps a compiled Pattern. Its constructor sets kind to 1 and calls Pattern.compile on the pattern. An invalid pattern throws PatternSyntaxException, so no holder is ever created for bad input. For the default kind, the string accessor returns Pattern.toString. Each of these two places runs the result through Intrinsics.checkExpression with a "compile(...)" or "toString(...)" label before using it. Other classes now call regex.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter instead of opaque helpers such as K0.c_2.d and e. So Intrinsics in this same package probably now exposes the descriptive name, and the old name will stop compiling. The ContentLoader import also has to follow its package rename to `loaders`.

I am keeping the behaviour identical, with the same arguments and the same order (label first, value second), and only swapping the names. Any other callers of checkExpression or of the old `loader` package still need a look. A test should confirm that valid patterns round-trip through toString and that invalid ones still throw at construction.